FeedbackActivity's view binding does not fit the ButterKnife API the rest of the app is moving to. It calls helpers and a click-listener base class under unclear short names (`butterknife.c.g_2`, `butterknife.c.c`). It also overrides `a()` and `a(View)` rather than the `Unbinder` and listener methods that callers invoke. As a result, the feedback screen's fields, its two click handlers and its teardown may not work with the library. The binding should use the standard ButterKnife names, so that the screen binds, handles clicks and unbinds like the other bindings that are being updated.

Right now the constructor fills `etComment` and `tvCount` through `butterknife.c.g_2.f`. For `tv_commit` and `iv_left` it first fetches a view with `g_2.e`, then casts it into the field with `g_2.c`, and attaches an anonymous `butterknife.c.c` whose `a(View)` forwards to `target.onViewClicked`. Teardown lives in an overridden `a()`, which throws "Bindings already cleared." once `target` is null. The same unclear names appear in the other generated bindings, which are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`. So the likely cause is that these bindings were written against names that the ButterKnife artifact in use probably does not expose. In that case `Unbinder.unbind()` would go unimplemented and the listener's click method would never be the one the library calls. I still need to confirm what the dependency actually provides.

I'll map each call to its standard counterpart. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I'm keeping the find-then-cast pairing for the two clickable views rather than collapsing it into one `findRequiredViewAsType` call. The untyped view has to be stored in `commitView` and `backView` so teardown can reach it, and `tvCommit` must stay the very same object that carries the listener. A second lookup would add nothing. I'm also keeping the description strings exactly as they are, since they end up in the error text when a required view is missing. I'll use fully qualified names here so the imports don't change.

Beyond the code itself, the class comment mentions `a()` and needs to say `unbind()`. The sibling bindings for the chat adapters, the training dialogs and the course and practice activities are getting the same rename. Any remaining caller that invokes `a()` on an `Unbinder` probably needs a look too, and so does anything that subclasses these listeners. The rest of `unbind()` below the null check should keep working as before. I still need to check that it nulls the fields and detaches both listeners.

A test should inflate or mock a hierarchy that contains the four ids and construct the binding. It should then assert that each field holds the view with the matching id, and that `tvCommit` is identical to the view that received the listener. Clicking `tv_commit` and then `iv_left` should each reach `onViewClicked` with the clicked view. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A hierarchy missing `tv_commit` should fail at construction.